The library example builds its class combo box and toolbar holder with bare integer literals: `new CClassComboBox(2)` and `new PToolBarHolder("North", 0)`. A reader can't tell which class type or orientation those numbers mean, and they will silently break if the underlying values ever change. Since people copy this example, it should show the named constants the library already provides, with no change in behaviour.

Right now the example constructs `CClassComboBox` with the literal 2 and `PToolBarHolder` with the literal 0. Both libraries expose named constants for these arguments. `ClassComboTree.CLASS_TYPE` is probably what 2 stands for, and `PGUIConstants.HORIZONTAL` is probably what 0 stands for. I still need to confirm both values, so the swap keeps behaviour identical: the combo should still list classes, and the toolbar should still lie horizontally in the North area. `PGUIConstants` is likely already imported, because the file uses other P-prefixed GUI types. That needs a look, though. `ClassComboTree` needs a new import from `com.zalnoren.gui.classcombo`.

I'm not adding local constants or comments in the example, because that would duplicate definitions the library owns. Referencing them directly keeps the example in sync if the values ever move. Nothing else in the file has to change. A test, or a quick run of the example, should check two things: the combo populated by `updateCombo()` offers the same class entries as before, and the toolbar keeps its horizontal orientation.